Call sites of the shared card composables pass arguments under names that no longer match the cards' parameters, and the names differ from screen to screen. The playlist item card should use the cards' current parameter names so it builds and reads consistently.

The playlist item content builds a BoxCardWithoutFillImage using onItemClicked, width, height, imageUrl, primaryText, secondaryText, imageResource and a showIcon = true flag. Other screens call the same card with title, thumbnailUrl, onCardClicked, cardWidth, cardHeight and backgroundColor. RectangleActivityCard call sites are also moving to one naming scheme. I am renaming this call to match: onCardClicked, cardWidth, cardHeight, thumbnailUrl, title, detailsString and staticThumbnail. I keep the same values, and typography and backgroundColor = darkGreen are unchanged. I drop showIcon. Passing staticThumbnail probably already implies the icon is shown, but I need to check the card's signature and default for that before removing the flag.

This is a rename, not a change in behaviour, so I am not wrapping or converting any values here. I only need to confirm that playlistCardWidth and playlistCardHeight already have the type the card expects. A test should check that the card still renders item.img and item.name. It should check that the details read "12 songs • 40 XP" when totalSong is 12 and totalXp is 40. It should also check that the stat_icon_time thumbnail still appears and that a tap still reaches onItemClicked.